Opening the edit-profile screen crashes when the stored profile has a null Facebook or Gmail id. Email accounts should open normally and keep the password-change button. Saving the profile gives no feedback when the server returns a code other than success or session-expired. The screen should also return its result reliably when the user goes back.

Setup calls profile.getFacebookId().equals("") and profile.getGmailId().equals("") directly. When the backend sends those ids as null, the first call throws a NullPointerException and the screen never opens. I'm adding null checks before each equals, and I'm keeping the "" comparison because an empty id also means the account isn't linked. With both guards, an email account with null ids keeps btn_changePassword visible. A test should store a profile serialized with nulls, open the screen, and assert the button is VISIBLE.

In the save callback, a body code other than the success branch or "516" currently does nothing, so the user gets no feedback. I'm adding an alert_error toast for that case. onBackPressed calls super.onBackPressed() before setResult(RESULT_OK, ...), and the result is probably set too late once super finishes the activity. I'll set the result first and then call super. Other screens that put extras on getIntent() instead of the outgoing intent need a look too.